Writing values into an Excel file lands each value one row above the intended row, and every single cell write rewrites the whole workbook, which makes filling a sheet slow. Opening an existing file for append also carries the read file's write-access text into the copy. Cells should land in the right row, filling should stay fast, and appending should start from clean settings.

When append is set, the code reads the existing file with Workbook.getWorkbook using the shared workbookSettings and then passes that same object to Workbook.createWorkbook for the writable copy. Reading fills workbookSettings with the file's write-access text, so the copy inherits it. I pass a new WorkbookSettings to the copy instead. That is simpler than trying to clear the field on the shared object, and the non-append branch keeps using workbookSettings. The read workbook is still closed after the copy is made.

In the cell-writing method, colIndex is documented as 1-based and is reduced by one, but rowIndex is also reduced by one, which puts values one row too high. I stop decrementing the row. I also stop calling writableWorkbook.write() after each addCell, so the data reaches disk only when something else writes the workbook. I still need to check that the save or close path calls write and that every caller goes through it. A test should confirm the target row and that appended files keep their old content.